The main screen and the destinations that lead back to it cannot be reached today. Opening the map, a shared vehicle, a gas station selection, a failed WelroNia result, the request logs, or the warning, alert and trouble notifications all fail with "No screen in the build". Expired credit card notifications fail the same way. All of these should now open the main screen, or payments for the credit card case, so that notifications and back-to-map navigation work again.

Today FlowController's createIntent maps each Destination to an Intent. Anything without a case lands in the else branch, which throws IllegalArgumentException("No screen in the build for $target"). Main, ShowInputVehicle, SelectGasStation, WelroNiaFailed, RequestLogs, Warning, Alert, Trouble and CreditCardWarning all take that branch, because MainActivity was never wired in. Now that MainActivity is available, I add the import and one case for each of these destinations. Main builds a plain Intent to MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP only when target.clearTop is set. ShowInputVehicle, SelectGasStation, WelroNiaFailed and RequestLogs use MainActivity's own factory methods, passing appIdentifiers where those methods need it, so MainActivity keeps ownership of its extras. ShowInputVehicle also honours clearTop. Warning, Alert and Trouble carry no payload, so they delegate to createIntent(Destination.Main()). CreditCardWarning goes to Destination.Payments() by the same recursion, which avoids duplicating the flags logic.

The same effort touches other navigation code: AppScreenHandler, WebFlowNavigator's deep-link cases, and DeepLinkProvider.resolveLink, whose callback now takes a nullable Uri. Those need to stay consistent with this mapping. Tests should check four things. Each new destination yields an intent aimed at MainActivity, except CreditCardWarning, which should yield the payments intent. CLEAR_TOP appears only when clearTop is true. Warning, Alert and Trouble produce the same intent as Main(). Destinations that are still unmapped still throw.